When a primary polygon and a secondary polygon overlap and also share an edge, the intersect tool drops the overlap entirely. JTS returns such a mixed result as a plain geometry collection of a polygon and lines, and the type check rejects it. Polygon output should keep the area piece, line output the line piece, and point output the points, so genuine overlaps are not lost.

Right now the loop in IntersectProcessor computes the intersection, skips it if it is empty or invalid, and then passes it to checkGeometryTypeMatch against the chosen outputType. A pure lower-dimension touch is dropped there on purpose, as the comment says. But a hook-shaped secondary that overlaps a unit area and also runs along two edges of the primary produces a heterogeneous GeometryCollection. That fails the match, so the real polygon overlap is thrown away with it.

My fix is to act only when the result's class is exactly GeometryCollection, not one of the Multi* subclasses, which already match by type. For that case I pull out the parts whose type matches the output using GeometryExtracter.extract. That is Polygon for POLYGON, LineString for LINE, and Point otherwise. I rebuild them with the factory's buildGeometry, so one part becomes a single geometry and several become the matching multi type. If nothing of the wanted type is left, buildGeometry probably returns an empty collection, and the type check still drops it. A test should pin down that the 2x2 primary and the hook give one feature of area 1.0.